The typing test for the keyboard skips the keyboard itself. It looks up a key by label and then calls the input method's key handler directly, and it forces a plain Application because the app's own application class is supposedly not in the build. As a result it would still pass if the keyboard view never laid out, never drew, or sent touches to the wrong key. The test should drive the keyboard the way a user does, by touching keys on a view that is shown, laid out and drawn. It should also run under the app's real application.

Right now LatinIMETest builds the input view, starts input on a field, and finds MyKeyboardView by R.id.keyboard. It then "presses" keys by walking getKeyboard().getKeys(), matching a label, and calling ime.onKey(key.codes[0], null). For shift and delete it skips the lookup and calls ime.onKey(-1, null) and ime.onKey(-5, null) directly. So the test only covers the path from a key code onward. The view's touch handling, key hit-testing, and its wiring to the listener are never exercised. The class also carries @Config(application = Application.class), with a comment saying mApp is not in the build yet. That comment is probably stale now, and I want the test to run under whatever application the manifest declares.

The fix is to deliver real MotionEvents to the view. For a touch to land on a key, the view needs a size, and its key geometry has to line up with where the keys sit. So I attach the root to a window. The simplest way in Robolectric is to set up an Activity and call setContentView(root). Then I idle the main looper so layout happens, and draw the view once into a bitmap-backed Canvas. Drawing matters because KeyboardView-style views often compute their key buffers or invalidation state on the first onDraw. Bitmap.createBitmap rejects a zero size, so I clamp width and height to at least 1 with Math.max. That way a view that somehow measures to zero fails on the key lookup or the assertion, not with an exception from bitmap creation.

A touch helper takes a Keyboard.Key and aims at its center, key.x + width/2 and key.y + height/2. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and idles the looper afterwards so any posted work runs. Those posted pieces are probably long-press or repeat handling and the suggestion updates. Shift and delete have codes but no text labels to match, so I add a second press overload that finds a key by codes[0]. The label overload keeps its case-insensitive match. Both throw an AssertionError naming the missing key. Neither overload needs the LatinIME anymore, so I drop that parameter. Calling onTouchEvent directly, rather than dispatching through the window, keeps the test deterministic and avoids depending on where the activity places the view.

One edge case is shift. After the shift touch the keyboard view may switch to a shifted keyboard. That is why both press helpers read view.getKeyboard() on each call instead of caching the key list. Another is that the down/up pair must not be read as a long press or a swipe. Equal coordinates and a short interval should keep it a plain tap. If the view applies a vertical correction to touch points, aiming at the key's center should still land inside the key.

The imports change with this. I need Activity, Bitmap, Canvas, SystemClock and MotionEvent. I no longer need Application or the Config annotation.

The assertions themselves stay the same, and they now cover the full path. Touching "t" and "h" types "th". The candidate strip offers "the". Touching space, shift, "a" and "b" gives "th Ab", and delete leaves "th A". If any touch misses its key, the field text shows it.